The effect tab fragment does not build against the project's current classes. It still imports AdConfig from an old package and uses a binding class name that no longer matches its layout. The fragment needs to compile again and keep inflating its effect-videos layout, in step with the other screens being brought onto the same packages and binding names.

Right now EffectFragment imports AdConfig from app.ads and types its binding field as EffectBinding. In F it casts the result of g.l.e.c on R.layout.fragment_effect_videos to that type. Other files are moving the same way. CollectionFragment, AudioListActivity and InstaSquareActivity now import AdConfig from app.video.effects.utils. Bindings live in app.databinding.bindings and are named after their layout file, for example FragmentCollectionVideosBinding and FragmentAudioCutBottomBinding. So this fragment should use app.video.effects.utils.AdConfig and FragmentEffectVideosBinding.

I'm renaming and retyping rather than adding a shim class under the old name. A shim would leave two names for one layout, and the rest of the codebase is settling on layout-derived names. The new binding exposes categoryRecyclerView, moreCategoriesArrow, swipeRefreshLayout, videoRecyclerView and progressBar by id. Any field this fragment reads beyond those still needs a look. Any AdConfig member it touches must also exist under the new class's names; elsewhere facebookFirst became isFacebookPriority. A build check plus opening the effect tab should show the lists, refresh and progress views wired up.